When the map is panned or zoomed, the linear-styles layer keeps drawing the entities it loaded for the previous view for up to a second. The new area shows missing or stale lines until that time passes. The layer should reload its data as soon as the visible area or zoom level changes, and still throttle reloads when the view stays the same.

In the draw method of LinearStylesLayerSQL, entities are reloaded from fCont.getEntitesGroupInBBox only when more than 1000 ms have passed since timeLastDraw. Otherwise the cached entities map is drawn again. That throttle is meant to avoid querying the database on every redraw of an unchanged view. But it also ignores the bounding box and zoom level passed in, so after a pan or zoom within that second the old area's entities are drawn for the new view. I'm keeping the time-based throttle and adding two more reasons to reload. The layer will remember the bounding box and zoom level of the last load and will query again whenever either one differs.

Initialising the last box to null and the last zoom to -1 makes the first draw always load. BoundingBox.equals with a null argument probably returns false, but that still needs a check. During continuous panning this will query on every frame, which I accept because the results must be correct. A test should check three things: a redraw with the same view inside one second does not query again, a changed box or zoom queries immediately, and the one-second refresh still happens.